The user profile screen has three related problems. A signed-out user is sent to phone sign-in, but the profile screen is left on the back stack behind it. When a profile with no connections loads after one that had kids, the earlier kids list stays on screen. After tapping through to a spouse's profile, the connect button still invites the user the screen was first opened for. The screen should be dropped once it redirects to sign-in, show an empty kids list when there are no connections, and always connect with the profile currently displayed.

At the moment, when auth.getCurrentUser() is null, the activity starts SignInWithPhoneNumberActivity and does nothing else, so pressing back returns to a profile screen that was never populated. In loadProfile, the connections listener builds a new kids list and pushes it to connectedKidsAdapter only when dataSnapshot.exists(). With no connections node, kids is left as it was and the adapter keeps showing the previous user's kids. viewSpouseProfile calls loadProfile(spouse.getUid()) but never touches the userId field, and connectWithUser puts that field into INVITEE_ID. So after moving to the spouse, a connect request goes to the original user. The doc comment and inline comments describe this current behaviour, so they need rewriting too.

The fixes are small. I call finish() right after starting the sign-in activity. In the listener I add an else branch that sets kids to a fresh empty list and updates the adapter, so both branches refresh the screen. I considered clearing the adapter once at the top of loadProfile, but resetting inside the callback keeps each load's result with that load's data. For the spouse, I assign userId = spouse.getUid() and then call loadProfile(userId), so connectWithUser needs no change beyond its comment. Passing the spouse id as an extra would work too, but the field is already the single source for the invitee, so updating it is simpler. One edge case: spouse begins as an empty ConnectionDO, so getUid() may be null before any spouse has loaded. That case is not new and I leave it for now.

Tests should check three things. The activity finishes when there is no signed-in user. The kids adapter ends up empty when the connections snapshot does not exist after a load that had kids. After viewSpouseProfile, connectWithUser sends the spouse's uid as INVITEE_ID.